In PhotoLoader's gallery scan, the local File created for each image path is named `tf`, which says nothing about what it holds. The name should describe the image file so the filtering logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the cursor loop, PhotoLoader builds a File from absolutePathOfImage and uses it three times. It skips the entry when the file does not exist. It skips when getName() returns null. It passes the name to StorageUtils.getFileExtension and skips when that returns null. The variable is called `tf`, which is cryptic next to descriptive neighbours like absolutePathOfImage and extension.

I'm renaming it to `imageFile` at every use in this block and changing nothing else. The conditions, continue statements and extension check stay identical. I considered a broader cleanup, such as dropping the getName() null check, which is probably redundant for a path-built File. I'm leaving that alone so this stays a pure rename. The variable is local, so no other code refers to it. No new test is needed beyond confirming the code compiles and any existing gallery-loading tests still pass with the same photos filtered out.